The generated JSON adapters in the payment order client model package, UnauthorizedErrorJsonAdapter among them, do not use Moshi's own helpers. They route adapter lookup, type construction, writer types, null errors and the default-constructor marker through classes in the identity package. That ties plain model serialization to an unrelated module, and the code reads differently from standard Moshi-generated adapters. The adapters should depend only on Moshi's public and internal utilities, and their serialization behaviour should stay the same.

Today UnauthorizedErrorJsonAdapter gets its String adapter through HashCombiner.adapterFor and its List<ErrorMinusItem> adapter through HashCombiner.adapterForType, passing TypeBuilder.newParameterizedType. Each call also carries an odd truncated string argument whose purpose is unclear. The reflective constructor lookup uses JsonErrors.defaultConstructorMarker, and JsonWriter comes from the identity package. Sibling adapters such as TimeFrameJsonAdapter follow the same pattern and also use JsonErrors.unexpectedNull.

The direct fix is to swap each wrapper for its Moshi counterpart. That means moshi.adapter(type, emptySet(), "name"), Types.newParameterizedType, com.squareup.moshi.JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. The property names passed stay the same ("message" and "errors" here), so error paths and messages should match what Moshi itself reports. I could keep the wrappers and rewrite them to delegate, but that keeps the cross-module dependency I want gone. Leaving the mystery string arguments alone isn't worth it either.

One catch: the getDeclaredConstructor call needs the real DefaultConstructorMarker class, so Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same type the synthetic constructor expects. Otherwise the lookup fails at runtime. The same swap is needed in the other adapters in this package, including TimeFrame, PaymentMinusOrderMinusGetMinusResponse and PresentationApprovalDetailDto. Some of those still import HashCombiner, and they probably need a look for leftover references. A test should round-trip an UnauthorizedError with and without "errors", which exercises the default-constructor path. It should also check that a JSON null for a required field in TimeFrame still throws with the expected field name.